On the details screen, the boolean emitted for observer kind 11 currently shows or hides a progress indicator, but it should control the floating action button instead. Without this the button does not follow that state, so it appears or stays hidden at the wrong times.

In DispatchingObserver, kind 11 casts the target to DetailsView and the value to a non-null Boolean. True calls showProgress and false calls hideProgress. The screen now uses a floating action button in place of the progress indicator. Related dispatchers elsewhere are moving from setActive/setInactive on the loading indicator to spinning or hiding a FloatingActionButton. So this branch should call DetailsView's showFab and hideFab. I will keep the existing true/false split rather than add a new kind.

The cast stays unchanged, so a null value still throws, as the comment above the branch says. I need to check that DetailsView declares showFab and hideFab and that every implementer provides them. I also need to check whether showProgress and hideProgress are still called anywhere. A test should pin down three things: true calls showFab, false calls hideFab, and neither progress method is called.